The two ToggleTextLambda constructors take parameters called str and z. Those names say nothing about which field they fill, so callers and readers have to trace the assignments to find out. The parameters should carry the names of the fields they set, and behavior should stay the same.

ToggleTextLambda has two constructors. One sets kind to 1 and takes the callback before the boolean. The other sets kind to 0 and takes the boolean before the callback. Both store str into text, j into id, z into enabled and function0 into onToggle, and both ignore the trailing int i. Because the names are generic, anyone reading a call site can't tell which positional boolean is enabled. With the two argument orders, that is easy to get wrong. I'll rename str to text and z to enabled in both constructors, matching the fields, as the related classes are also doing for their constructors. I'm leaving j, function0 and i alone, since this is only about the clear mismatches.

This is purely a naming change. Argument order, the kind values, and the assignments all stay the same, so callers need no edits. Java doesn't use parameter names at call sites. A test only needs to confirm that each constructor still sets kind to 1 and 0 respectively and fills text, id, enabled and onToggle from the right arguments.